Input dialogs are identified by bare integer tags (11, 19, 20, 21 and others), and the same numbers are repeated in the places that start an input and in the places that handle its result, including RunStateManager's result switch. Nothing ties these literals together, so they are hard to read and easy to let drift apart. Each input should be referred to by one shared, named identifier, with no change in behaviour.

In RunStateManager, the switch on the tag of a finished input compares against raw literals. 19 reads the RPM threshold value set, 20 the time value set, 21 the calorie value set and 11 the max heart rate value set. Those meanings live only in the bodies and comments, and the same numbers are hard-coded where InputHelper starts each input and where StateView maps a tag to a style. Renumbering one of them, or mistyping it in one spot, would quietly send a result to the wrong branch.

I'm adding named int constants to ActivityDefine and using them everywhere a tag is set or compared. They must be compile-time constants (static final int) so Java still allows them as switch case labels, and each must keep exactly its current value. I'll also check that no two names share a value, because duplicate case labels would fail to compile. In this file the work is only the import plus four case labels, and the branch bodies stay untouched. The same replacement applies to InputHelper, StateView, all three RunActivity variants and the program edit controllers, and I still need to search the rest of the project for any remaining bare tag numbers. A test should check that each constant equals its old literal, and that StateView.getStyleWithInputTag gives the same styles as before.